On the subscription list screen, tapping an entry does nothing useful. Tapping a category in the left-hand list should switch the category, and tapping a subscribed column should open that column. Right now both handlers fail to fire for the taps they are meant for.

The screen has two click handlers wired with xUtils @Event annotations. The category handler, subscribe_classify_listviewItemClick, is bound as an OnItemClickListener, but to R.id.subscribe_af_listview rather than the category list. The column handler, subscribe_info_listviewItemClick, uses a bare @Event(R.id.subscribe_infolist). A bare @Event probably defaults to View.OnClickListener, which cannot deliver the (parent, view, position, id) arguments. It also points at an id that does not match the info list view. So the category taps are routed to the wrong list and the column taps never reach the handler.

I'll bind each handler to its own list view: subscribe_classify_listview for categories and subscribe_info_listview for columns. Each gets an explicit OnItemClickListener type so the method signature matches. I still need to check that both ids exist in the layout and match the @ViewInject fields. The info handler indexes infoList by position with no header offset, so the list must have no header. A test should confirm that tapping the already-selected category does nothing, that tapping another category switches it, and that tapping a column opens the right one.